After the dial list is reloaded, tapping a dial or its edit button in the dial selection screen can act on the old list, so the wrong dial gets switched to or edited. Clicks should always use the list that is currently displayed.

The method that sets up the dial grid gets an `itemDialList` that shadows the activity's own `itemDialList` property. The item-click and child-click lambdas capture that value when they are created and hand it to `onDialItemClick` and `onDialEditClick` with the clicked position. If the property is later given a new list, for example when dial data is refreshed, the listeners keep indexing into the old list. Whether refreshes assign the property this way still needs a look.

The smallest fix is to read `this.itemDialList` inside each lambda, which here refers to the activity, and fall back to the captured list when the property is null, such as before it is first set. I could instead re-register the listeners on every refresh, but that spreads the logic around. One risk is that the property and the adapter's data must stay in sync, or positions will not match. A test should refresh with a different list, tap a position, and check that the handler gets the item from the new list.